The comments in the order-submission tests point to opaque case codes such as C13–C17, C38 and H18. Those codes come from an external checklist that readers of the code don't have, so they add noise without helping anyone. They also go stale whenever the checklist is renumbered. The comments should describe only the behaviour being tested in plain words: the preview from the cart or buy-now, picking the address, switching the courier, and submitting. The assertions and the test behaviour must stay exactly as they are.

The class-level Javadoc of SubmitOrderTest and several inline comments open with case identifiers. The Javadoc says "C13-C17" and tags buy-now as "(H18)". The step comments carry "C14, C38", "C15" and "C17". Each comment then gives a short plain description anyway, for example that the address moves to Guangzhou and costs 4 yuan more for the nuts, or that the nuts' shop ships by 韵达 instead. So the codes carry no information the sentence doesn't already give. They only make sense to someone holding the original checklist, and they tie the test text to a numbering scheme that lives outside the code.

I'm dropping the identifiers and keeping the descriptive part of each comment, capitalising the first word where the code used to lead. I considered replacing the codes with references to the test method names. I chose not to, because the comments already read as step-by-step narration of one flow, and that is the useful part. Nothing else changes: the tapped view ids, the intent extras checked ("addressCode", "supplierId"), and the expected price strings all stay as they are. This is a comment-only edit and cannot alter behaviour.

Other test files in this suite probably use the same code prefixes, since this class extends a shared Shopping base and the numbering spans a range. I'll sweep them in the same way for consistency, and check that no comment loses meaning once its code is gone. No new test is needed. The existing assertions, such as the final price "¥2098.00" and the cashier activity launch, should still pass unchanged. A plain compile-and-run of the suite is enough to confirm that nothing but comment text was touched.